The pending-dispatch list can crash or show wrong rows when it is reloaded, for example after returning from handling a dispatch. Its adapter's backing data is changed by a worker thread while the list may be laying out. The list should reload cleanly on resume, never touching adapter data off the main thread, so that going back to the pending list stays stable.

Right now UpdateThread calls service.getPendingList on a worker thread. Still on that thread, it adds the result to pageData, clears list and refills it from pageData. The adapter reads list, so the adapter's data changes off the main thread while a ListView may be measuring or laying out. onResume makes this worse. It clears pageData's list on the main thread and then calls initData, but the ListView is never told. A layout pass between the clear and the worker's refill sees an adapter whose count no longer matches what it last saw, and ListView rejects that kind of unnotified change.

My fix keeps the network fetch on the worker and moves the pageData.addPageData call and the list rebuild into runOnUiThread. Only the fetch, the handler message and the progress-dialog dismissal stay off the main thread. In onResume, after clearing pageData, I call notifyDataSetChanged on the list's adapter if one is set, because the first resume has none yet. That means I also need the ListView and BaseAdapter imports checked. handler.sendEmptyMessage(0) still follows the runOnUiThread post. Both go to the main thread, so the update should probably run before the message is handled, but I should confirm the handler shares the main Looper.

A test should resume the pending list after a transaction and lay the ListView out before and after the resume. It should then wait until the adapter count reaches the reloaded value, with no exception along the way.